The screens that need localized text ask the MIDlet for it under different names. The voice recorder uses one accessor, the camera screen uses a one-letter method whose purpose is unclear, and other screens may use yet another. Anyone reading or adding a screen has to work out that these all do the same lookup. I want one clearly named lookup used everywhere, with every title, command label, time suffix and error message still showing the same localized text as today, including the numbered error suffixes.

Today VoiceRecorderCanvas gets every user-visible string from BlogClientMIDlet.getText: the "audio.title" title set in the constructor, the command labels built in its state switches ("sounds.label", "stop.label", "delete.label", "record.label", "play.label"), the "min.label" suffix in the time message, and "media.error" in each failure path. CameraCanvas does the same lookup through BlogClientMIDlet.a. Both are meant to turn a resource key into localized text, but nothing in the names says so, and with two names nobody can tell whether they behave the same without reading the MIDlet.

I want one accessor, BlogClientMIDlet.getString, used by every caller. New code such as ListEditor and the MIDlet's own startup, which reads "blog.service" and "blog.api", already uses that name, so it is the natural one to settle on. I could leave getText in place as a thin alias and move callers over slowly. I don't want that: it keeps two names for one thing, which is exactly the confusion I'm removing. So in this file every getText call becomes getString, and the CameraCanvas calls to a change the same way.

The keys stay exactly as they are. Only the method name changes, so each screen should show the same text as before, provided getString does the same lookup the old methods did. That needs a look in the MIDlet before I delete anything. I must pay particular attention to the composed strings. The "media.error" message in one catch block has ": 01" appended through a StringBuffer, and the camera error has ": 01" appended with string concatenation. Those suffixes point to the failure site, so they must stay after the looked-up text. The three time messages also build "mm:ss/mm:ss min" from CameraCanvas.formatTime plus the "min.label" text. The lookup call is the only thing that changes inside them. The formatting and the limit of 30 seconds shown while recording stay as they are.

In this file the lookup is reached from the constructor, from the command setup in setState, from the time message, from several catch blocks (Exception, IOException, MediaException, IllegalStateException and broad Throwable handlers), and from the "recordError" branch of the player listener. If I miss even one call site, the class no longer compiles once the old method is gone. That makes the compiler a reliable checklist here, and it holds for CameraCanvas and any other screen still using a or getText too. Further screens probably call one of the old names, so I will search the whole project rather than trust the files I already know about.

There is also a small behaviour note to keep in mind. The comment in the constructor says setState(0) builds the first command set because moving from -1 to 0 is a real state change. Nothing about that changes. The labels are looked up at the moment each Command is created, as before, so a state change still produces freshly localized commands.

A test should confirm that, for each recorder state, the primary and secondary commands carry the localized texts for the same keys as before, that the title reads from "audio.title", and that an error routed through the listener arrives as a FileCommand whose text is the "media.error" string, with ": 01" where that suffix applied. The same check on CameraCanvas titles and commands, plus a build with the old accessor names removed, shows that no caller was left behind.